The notifier that reminds users to measure their basal temperature goes by an unclear name, ZalvoTia. The same name appears in its injector interface, in the symptom and overview item types, in the notes-cache parameters, and in the generated reminder component. Nothing about the name tells a reader that the code deals with basal temperature, which makes the reminder and symptom code harder to follow and search. Rename this concept to basal temperature everywhere it shows up, with no change to how reminders are scheduled, shown or injected.

Today the reminder component's NotificationComponent implements ZalvoTiaNotifierInjector. Its getCalendarComponent returns a new NotificationComponent. Its injectMembers sets the notifier's fields, including the days-since-onboarding use case, a fresh UpdateReminderUseCase, the notification channel helper and the rest. The Javadoc above that class, and the one on getAllNotesCountForDayUseCase, also call the concept ZalvoTia. None of this says what the notifier is for. The notifier itself builds a basal-temperature channel and opens the basal temperature add screen, so the name is the only odd part.

The fix is a plain rename to BasalTemperature, done the same way in every place. In this file that means the two imports, the return type of getCalendarComponent, the interface NotificationComponent implements, the injectMembers signature, the inject override and its parameter name, and both doc comments. I keep the package app.notification.zalvotia and the accessor name calendarComponent as they are. Moving the package would pull in every importer and the reminder-job alias table for no gain, and renaming the accessor is a separate change. The setter calls in injectMembers stay exactly as they are. The instance is still injected with the same dependencies in the same order, and each injection still builds a new UpdateReminderUseCase and a new ReminderByTypeUseCase.

Other places have to move in step, or the build breaks. AppComponent's calendarComponent type must change. The injector interface and the notifier class are recreated under the new names. The import alias ReminderJob16 must point at BasalTemperatureNotifier. The sealed-class members in SymptomItem, SymptomListItem, OverviewItem and ChangeNotesCacheUseCase.Param are renamed, along with SnapshotCommand.UpdateBasalTemperature and the presenter's onBasalTemperatureChanged. Every exhaustive when over those sealed types needs its branch updated. I still need to grep for any leftover ZalvoTia references in files I haven't touched, including resources and string-based lookups.

Since behaviour is meant to stay the same, the main check is that everything compiles and that existing tests still pass. A useful test builds the reminder component and constructs a BasalTemperatureNotifier. It should confirm that inject fills every lateinit field, in particular getReminderUseCase, updateMultiTimeReminderUseCase and notificationService. Another test checks that SymptomListItem.BasalTemperature still edits the value in the right unit, converting Fahrenheit back to Celsius before it reaches the presenter.